In the payment enrollment flow, confirming the phone number currently jumps straight to the add-bank-card screen. The user never chooses a payment PIN, so enrollment cannot finish properly. After the number is confirmed, the user should be asked to create a PIN instead. Once the card is enrolled with that PIN, the enrolled screen should follow.

Right now ConfirmPhoneNumberActivity watches the "sent" LiveData. When it turns true, it starts AddBankCardActivity through startActivityWithResultCode with CODE_ADD_CARD, which is 100. That skips PIN creation entirely. The step I need between the phone number and the end of enrollment is a screen where the PIN is typed on the PIN keyboard twice and overly simple codes are refused. Only after the card is enrolled with that PIN should the enrolled screen open. I'm adding CreatePinActivity in the same enrollment package and pointing the phone-confirmation screen at it. The AddBankCardActivity import goes away, and the request code is renamed CODE_CREATE_PIN; its value stays 100. The class comment also needs updating, since it still says the add-card screen follows.

I keep going through ResultTrackingActivity's startActivityWithResultCode instead of a plain startActivity. That way result propagation back up the chain behaves as it does today. The same holds for CreatePinActivity when it starts EnrolledActivity. Whatever used to route to AddBankCardActivity from here probably needs a look. An end-to-end Robolectric test should pin down the whole chain. It goes from the slider, to the phone number (a 08 number is rejected, and a valid one is formatted with spaces), to the PIN screen. There, 1234 is refused with its message and a repeated valid PIN passes. The test then waits until the backend records the public key and the enrolled screen opens.